ChatAction still depends on the old chat-session class location and on a pending-upload field name on ChatConfig that no longer fit the upload coordinator's map. Because of this, dismissing a queued upload cannot clear its entry and the file does not build. ChatAction should use the current session type and clear the same pending map that the upload manager reads.

ChatAction imports ChatSession from app.chat. Its case 23, which gets a ChatConfig and a Uri, removes the Uri from config.pendingUris. FileUploadManager now keys its running upload jobs by source Uri in coordinator.pendingRequests, and the new ActionEvent holds a chat.session.ChatSession. So ChatAction's import and field name are both out of step with the rest. I will import chat.session.ChatSession and remove from pendingRequests, so the dismissal and the cancel path in FileUploadManager work on the same map.

Unlike FileUploadManager, case 23 only removes the entry and does not cancel the job first. I still need to check whether anything else cancels it. I also need to confirm that every ChatSession use in this file, including anything passed to ActionEvent or ChatSessionViewModel, expects the chat.session type. Other files use several different ChatSession types, so this matters. A test should pin down that after case 23 runs for a Uri, pendingRequests no longer contains that Uri and keeps its other entries.